The Dagger factory `provide` methods pass module results through `nd0.e_2.e`, an opaque helper whose name says nothing. The null check on `@Provides` results should use Dagger's standard runtime helper. Factories then read like ordinary Dagger code and behave consistently with Dagger's own checks.

Right now `ViewStateFactory.provide` wraps `provideInvoicePresenter(journeyStartPresenter)` in `e_2.e(...)` from package `nd0`. The same call sits in many sibling factories: CategoryBarPresenterFactory, the interceptor factories, the navigator factories, RemoteSettingsConfigFactory and others. Judging by how it is used, it is probably a non-null guard on the provided value, but its name makes that unclear. Rather than giving `e_2` a better name, I will call `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the helper Dagger uses for this job, and it states plainly what the check means.

In this file that means importing `dagger.internal.Preconditions` and dropping the `nd0.e_2` import. In the other factories that use the fully qualified name, I only swap the call. Return types and arguments stay the same. I still need to confirm that the Dagger runtime on the classpath has `checkNotNullFromProvides`, and whether anything else still uses `nd0.e_2`. A test should check that a module returning null makes `provide` throw a NullPointerException, and that a non-null presenter comes back unchanged.